The ad manager's singleton accessor is called `getInstance2`. Every other singleton in the app, such as `AppConfig.getInstance()` and `ForegroundAdManager.getInstance()`, uses plain `getInstance`. The odd suffix suggests a second or legacy accessor exists, and that confuses anyone reading splash, interstitial, native-ad release or application startup code. Several local variables inside the manager carry the same unexplained "2" suffix. The manager should be reached through `getInstance()` like the rest of the codebase, and its internals should read cleanly. Behaviour must not change: same lazy, thread-safe singleton, same caching, same logging.

Today `AdManager` has a lazily created singleton held in a `private static volatile` field named `instance`. It is handed out by `getInstance2()` using double-checked locking on `AdManager.class`. The javadoc on the field explains that the volatile keyword is there so the double-checked locking in `getInstance2` publishes a fully built object. Other parts of the class also carry the "2": the interstitial and native lookup methods, and `releaseNativeAdFromPlatform`, all use a local called `ad2`. The types themselves are `InterstitialAd2` and `NativeAd2`. I don't know why those have the suffix, and they are referenced elsewhere, so I'm leaving them alone.

The problem is just naming. Nothing in this class suggests there is a first `getInstance` that `getInstance2` sits beside, so the suffix reads like a leftover. It also clashes with `AppConfig.getInstance()` and `ForegroundAdManager.getInstance()`, which `MainApplication` calls right next to the ad manager. I'll rename the accessor to `getInstance` and keep its body as it is: the null check, the synchronized block, and the second null check. I'll also fix the field's javadoc so it names `getInstance`, because a stale method name in the comment that justifies `volatile` would be misleading.

I considered adding `getInstance()` and keeping `getInstance2()` as a deprecated delegate. That would let callers move over gradually. But every caller is inside this project, and there is no sign this is a published API. Keeping both would also keep the confusion this is meant to remove. A straight rename is cleaner. I'll then grep the whole project for `getInstance2` to make sure no caller is left behind, including any reflective lookup by string, which the compiler wouldn't catch.

For the locals, I'll rename `ad2` to `ad` in the interstitial lookup, the native lookup, and `releaseNativeAdFromPlatform`. This is a mechanical rename. The cache get, the switch over "admob", "yandex" and "huawei" that builds classes through `newInstanceOf`, the `default` branch returning null, the cache put, and the `Log.w` warning on a missing instance all stay the same. The comment in `releaseNativeAdFromPlatform` notes that this path skips the initialization check. I'm not touching that here; this is a rename-only pass.

The callers to update are `BaseSplashActivity.showOpenAd`, `RecordingListActivity.onDestroy` (the native release keyed by simple class name plus "_native"), `InterstitialAdStrategy.showInterstitial`, `MainApplication`'s initialization, and two tests: `BaseSplashActivityTest` and `ForegroundAdTest`. `BaseSplashActivityTest` resets the singleton by reflecting on the field named `instance`. Because I'm not renaming the field, that reset still works, and its next call just becomes `getInstance()`.

A behaviour-preserving rename mostly needs the existing tests to compile and pass. They already cover what matters. One test resets the field and then calls the accessor, so it checks that a fresh instance is created and initialized. Another calls `getInstance()` and then shows ads with no callback, checking that the path ends quietly. If anything, I'd add a check that two calls to `getInstance()` return the same object, so the singleton behaviour is pinned under its new name.